On a dealt waybill's detail screen, tapping 投诉 in the title bar does not reliably open the "我要投诉" complaint form. Instead it can land on a complaint's detail view or an unfilled screen. Drivers need that button to open the form so they can file a complaint about the waybill. If a complaint has already been filed, it should show that complaint instead. Separately, after a driver rates the shipper, the waybill detail should show the rating and stop offering 评价货主.

The click listener on WayBillDetailActivity's 投诉 title action starts ComplaintActivity with several extras: tradeid, inputdate, isbeComplaint, fromrealname, and fromaddress (with "没有发货地址" when the address is empty). Those keys do not line up with what ComplaintActivity actually reads. It expects tradenumber, partyid, partyinfo, complaintRo and an index that picks its mode: 1 for the new-complaint form, 2 for a complaint already filed. Because index never arrives, the screen falls back to whatever its default mode is. That is probably why the button does not open the form, and the trade number and party it would need are missing too.

I could teach ComplaintActivity to accept the old keys as well. But it is already driven by index from elsewhere, and supporting two vocabularies would only hide the mismatch. So the fix is on the sending side. The listener should pass tradeNumber, fromPartyId, complaintName as partyinfo, complaintRole as complaintRo, and choose the mode from the complained flag, with 2 when complained and 1 otherwise. The address and input date extras go away, since nothing on the receiving side appears to need them. That is worth a quick check in ComplaintActivity before I drop them.

In TradeScreenJobsTest I add a test for waybill 60006 / T2026120900006. It waits until the title's right view reads 投诉 and then clicks the right layout. It then asserts that the next started activity is ComplaintActivity and builds it from that exact intent. Finally it checks that complaint_title reads 我要投诉, which pins the form mode rather than only the target class. I also extend the rating test: after rating, reopening the detail should show waybill_pingfendetail and keep btn_load hidden, so 评价货主 is not offered twice.